ApiException keeps the error message twice: once as the exception message it hands to RuntimeException, and once in its own errorMsg field. The two copies can fall out of step, and the duplication adds clutter. The message should live in one place, while getErrorMsg and toString keep showing the same text as before.

Right now the constructor passes errorMsg to super(errorMsg) and also stores it in a private errorMsg field. getErrorMsg and toString read that field. Throwable already keeps the message and returns it through getMessage, so the field only repeats what the base class holds. I am dropping the field and its assignment, and routing getErrorMsg and toString through getMessage(). Callers see the same value, because super always receives the same errorMsg.

One thing to watch: getMessage can be overridden, and subclasses could change it, but ApiException does not override it, so the result stays the same. A null errorMsg also still comes back as null. Anything else that reads the field, through reflection or serialization, probably needs a check. A test should build an ApiException and assert that getErrorMsg equals getMessage and that toString still has the same format.